The video player's brightness handling writes its preset levels as double literals cast to float, for example (float) 0.65, in the field initializer and in both copies of the brightness-cycling switch. This is noisy and draws static-analysis warnings about redundant casts. Other files have the same kind of clutter, such as String.valueOf on string literals. The brightness presets should read as plain float literals. Behaviour must stay exactly the same: the same level cycle, the same values passed to brightnessMax, and the same icons shown.

The activity stores the current brightness in the float brightLoca, which starts at 0.65. Two switch blocks on brightSet cycle through the presets. Case 1 moves to 0.65 and light02b, case 2 to 0.80 and light03b, case 3 to 2 and light04b, and case 4 back to 0.5 and light01b. Each case calls brightnessMax(brightLoca). Every value is written as a cast, so the source reads as if a conversion mattered when it does not. The level 2 in case 3 is an int literal being cast.

I'll rewrite each one as a float literal: 0.65f, 0.80f, 2f and 0.5f. The compiler turns a constant double cast to float into the same nearest float value that the f-suffixed literal gives, so the stored bits do not change. I'm keeping the two switch blocks duplicated rather than pulling them into a shared helper or a lookup table. That would be a real refactor, while this pass is meant to be purely cosmetic, in line with the other files getting the same treatment: String.valueOf("0") becomes "0", a redundant + "" is dropped, and needless (View), (int) and (String) casts go. Whether brightnessMax clamps the 2f value is its own business, and I'm leaving it alone.

The risk is close to zero, but the thing to pin down is that each brightSet value still maps to the same brightLoca and icon. A check that the resulting floats compare equal to the old cast values would cover it, along with a quick build to confirm that no cast removed elsewhere was actually needed for typing.